The new-kids-reservation screen's top bar is built against a navigation type and a toolbar component with unclear names that do not match the project's shared components, so the screen cannot use it. It should show the reservation title and make back go up one level.

Right now ToolbarContent takes an `m1_2` imported from `e5` and renders `Toolbar` from a `toolbars` package. It passes `onBack`, which calls `navController.T()`, a method whose meaning is unclear. The main screen builds this wrapper as `ToolbarContent(navHostController)()` with a real `NavHostController`. The body class needs the same type for its dismiss-and-back path. So the wrapper has to accept Android's `NavHostController` and use the shared top bar, which I expect lives in the `toolbar` package as `TopBarWithBack` with an `onBackClick` parameter.

I import `NavHostController` under the `m1_2` alias, as the body file does. That keeps the constructor signature textually unchanged and avoids a rename across both files. Back becomes `navigateUp()`, still remembered per controller so the lambda is not rebuilt on each recomposition. `navigateUp` returns a Boolean, but a lambda passed where `() -> Unit` is expected discards it, so that is fine. The title stays on the same string resource. A test should pin down that the title renders from `kid_new_reservation_toolbar_title` and that a back tap triggers exactly one `navigateUp`.